Events that the buffer has already copied from memory into the database stay in its in-memory list. A later save then writes them again, so the same records are stored and uploaded twice. Each buffered event should be stored once. The buffer must also keep working with the strategy type the manager now returns.

In the path that copies buffered events into the database (commented "从内存拷贝到数据库"), the buffer calls RecordUtil.saveRecords with this.events when the list is non-null and non-empty. It never empties the list afterwards. Any later pass through that path, or a flush that reads the same list, probably hands the same events over again and produces duplicate rows. The fix is to clear this.events right after saveRecords returns. The existing null and size checks still cover an absent or empty list. A clear done before the save would risk losing events, and I assume saveRecords copies what it needs rather than holding onto the list. That assumption still needs a look.

UaManager.getActiveStrategy now returns StrategyConfig instead of Strategy, as CommonRecordUploader also shows. The two locals in this file change type to match. getMaxCount and getIntervalMinutes are called the same way, and the null-strategy comment still holds. A test should reach the save path twice with the same buffered events and check that the database holds each record once and that the list is empty afterwards.